The week-note dialog in the course editor's session cards is driven by a state holding an anonymous triple of session index, week and note text. The positional fields are easy to mix up and hard to read at each call site. The dialog state should carry a named, self-describing request, so that opening and reading it stays clear and type-checked.

Today `SessionCardContent` takes `noteDialogOpen` as `MutableState<Triple<Int, Int, String>?>`. It fills it from two places: the add-single-week-note button, which seeds it with the selected week and that week's existing note or an empty string, and each note surface's click, which reopens the dialog with that note. Two of the three fields are bare `Int`s, so swapping index and week would still compile, and readers have to learn what `first`, `second` and `third` mean. I'm replacing the triple with a small named request type that carries the session index, the week and the current text. Both call sites keep the same arguments in the same order, so behaviour should not change.

The type has to be threaded through everywhere the state is declared or read. `AddEditScreenContent`'s `timeOfDay` field also changes type. The editor screen that creates the state and the dialog that consumes it probably need updating too, including any destructuring or `.first`/`.second` reads. A test should check that tapping an existing week note opens the dialog seeded with that session's index, that week and its text. It should also check that the add button seeds the selected week with an empty string when no note exists.